The click actions that start view-model coroutines call launch helpers with unclear names, such as x_2.y and w_2.g, and pass a trailing magic number that stands for defaulted arguments. Readers cannot tell what they do. The calls should read as an ordinary coroutine launch in the view model's scope, with the same behaviour as today.

In ActivityDetailsAction, the dismiss branch casts target to ActivityDetailsViewModel. It then calls kotlinx.coroutines.x_2.y with the result of androidx.lifecycle.w_2.g on that model, two nulls, a new ActivityDetailsViewModel$dismissInfo$1, and a 3. The comment says this runs in the view model's scope. So w_2.g is probably the viewModelScope getter and x_2.y is probably the defaults-mask form of launch, where the 3 marks context and start as defaulted. That form hides what is happening and ties the call to unclear names.

I will call BuildersKt.launch directly with ViewModelKt.getViewModelScope. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These should be the values the defaults stand for, so behaviour should not change: the coroutine still outlives the click and is cancelled with the view model, and the branch still returns Unit.INSTANCE. The same rewrite applies to ActionDispatcher, MapMoveAction, MapBoundingBoxAction, LoginActionCallback and HistoryImportAction, along with their move to kotlin.Unit and Function0. A test should check that invoking the action launches dismissInfo in the view model's scope and returns Unit.